The RISC-V MMU tests cover ordinary 4 KiB pages and faults for missing entries, but two behaviours have no tests at all. One is SV39 gigapages, where a leaf at the top level maps 1 GiB. The other is a page walk whose intermediate tables sit at different addresses. As a result, a translation that drops low address bits, accepts a misaligned gigapage, or re-reads the wrong table at a lower level would still pass. I want tests that pin these down for SV39 and SV48 so the translation logic can be changed with confidence.

The existing tests build page tables with the `pte` and `dword` helpers and point `SATP_PPN` at a root. They then check a load result or read physical memory through `MEM` with a `PA`. The earlier cases probably lay the tables out so that every level lands in tables the fixture prepares, so they do not show whether each level really uses the PPN of the entry above it. They also never put a leaf at level 2, so superpage handling is untested. No production code changes here; this is coverage only.

For the gigapage case I place a leaf at root entry 4 with PPN `3L << 18`. That sets only PPN[2] = 3, with flags 0xC6. Storing to virtual 0x100123458, whose VPN[2] is 4, must then land at physical 0xC0123458. That shows bits 29..0 pass through unchanged. The companion case puts the same kind of leaf at entry 5 but with PPN[0] = 1. The spec says a misaligned superpage must fault, so a load from 0x140000000 must throw `Execution.ExecutionException`.

For the walk I build two chains whose tables all differ. The SV39 chain goes from root 0x80000, entry 3, to 0x82000, entry 1, then to 0x83000, entry 2, and ends at a leaf with PPN 0x400. Virtual 0xC0202010 decodes to exactly those indices. The SV48 chain reaches 0x91000 through root entry 0, which I expect the fixture to provide; that needs a check. It then goes to 0x92000 and 0x93000 and ends at PPN 0x500 for virtual 0x80202010. Because the index at each SV39 level differs and each table holds only one entry, an SV39 walk that reuses the first table or the first entry's PPN would read an empty slot. I do both stores first, switching `SATP_MODE` between 8 and 9, and then check both physical words.